The token registrar imports its dispatcher, coroutine context and null-check helpers from local placeholder packages rather than from the Kotlin standard library and kotlinx.coroutines. Many other files do the same thing. These imports should point at the real library types, so the code compiles against the actual runtime and uses its real default dispatcher.

Right now FcmTokenRegistrar imports Dispatchers from coroutines, CoroutineContext from scheduling and Intrinsics from intrinsics. Inside the token-completion path it reads Dispatchers.DEFAULT as a static field and hands that context to CoroutineLauncher.launch. The real kotlinx.coroutines.Dispatchers is a Kotlin object, and from Java its default dispatcher is reached through the getter Dispatchers.getDefault(), not through a field. So besides swapping the imports to kotlinx.coroutines.Dispatchers, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, I also have to change that one access into a method call. The nearby comment about launching on an IO scope stays as it is. IoDispatchers, CoroutineLauncher and the other local imports stay too.

The same remapping of Intrinsics, Function types and CoroutineContext is needed across a lot of sibling files, and probably more beyond those. CoroutineLauncher.launch should accept kotlin's CoroutineContext, and that still needs a check. A compile of the module is the main test. A unit test could also confirm that onComplete returns before the launched work runs.